The instruction videos are downloaded into the app's private storage and then handed to the system's player. An external player cannot read files there, so playback fails. The videos should live where the system player can open them, the same kind of place where shared images already go.

Today VideoManager puts videoDir under context.getFilesDir(), inside a "videos" folder. That is private app storage. The class downloads the files named in R.string.video_files into it and plays them from there. Playback goes through the system's player, probably via an Intent with a file Uri, and that player runs in another process. It has no read access to our private files, so the videos download fine and then cannot be shown. SharingUtils probably avoids the same problem for its images by writing them to external storage. So I am moving videoDir to Environment.getExternalStorageDirectory() plus Android/data/ch.melvevan.slopetrack/videos/.

I leave the download and playback logic alone. Whatever creates the directory still needs a check, now that the parent is on external storage. Storage permissions and the case where external storage is not mounted also still need a look. SettingsTest builds its own videoDir, so it has to point at the same external path. Otherwise it would check for files in the old location. The test should confirm that the files land where VideoManager now writes them.